In ShelfLoader, the set that collects the ids of books already on the current user's shelf is called `optimalIds`. The name says nothing true about what the set holds. It gathers single-book ids and series book ids, and it then decides which books are fetched and filtered for the recommendation list. A reader has to trace every use to work out what "optimal" means, and nothing is optimal about it. I want the set named for what it holds, consistently across all the loader methods and their doc comments. Behaviour must not change at all.

Right now the shelf loading entry point creates a `HashSet<Integer>` called `optimalIds` and passes it first to `loadBookShelf`, then to `loadSeriesShelf`. `loadBookShelf` adds each built book's `book.id`. `loadSeriesShelf` parses each entry of `bi.seriesIds` with `Integer.parseInt` and adds it, logging a `NumberFormatException` and carrying on. The same set then goes through `filterBooksByShelf` into `loadBooksByIds`, which hands it to `BookRecords.getCardRecords` and runs one book query per returned card record. So the set is simply the ids of books currently on the shelf. The doc comments and the inline comment before the filter call repeat the misleading name.

The problem is only naming. "Optimal" suggests a ranked or chosen subset, but the set holds everything on the shelf. The name `shelfBookIds` says what it is. It also sits well next to `filterBooksByShelf` and the existing comment about ids "gathered by both loaders".

I thought about wrapping the set in a small holder type, or having each loader return its ids instead of mutating a shared parameter. That would make the data flow explicit. But it changes method signatures and return shapes, and it changes the order in which ids accumulate. That goes beyond what is asked, and it risks behaviour drift in code that other parts of the shelf logic probably depend on. A plain rename of the local and of every parameter carrying it keeps the signatures' types and order unchanged. It is the smallest change that fixes readability.

I need to rename consistently in every place the name appears in this file. That covers the local in the entry point and the parameters of `loadSeriesShelf`, `loadBookShelf`, `loadBooksByIds` and `filterBooksByShelf`, and their uses. It also covers the two Javadoc comments and the comment before the filter call that says the set must already be filled by both loaders. Because all of these are private methods or a local, no caller outside the file should be affected. Still, I'll search the project for `optimalIds` to make sure nothing else, such as a log message or a similarly named field in `BookRecords`, was meant to match. The loaders still run in the same order, books before series, so the set is still fully populated before the filter runs.

There are no real edge cases to consider, since the logic is unchanged. The early return when `VVPApplication.instance.account` is null, the skip of unparseable series ids, and the early return of an empty list when `boList` is null or empty all stay as they are. The one risk is a missed occurrence leaving a reference that doesn't compile. The compiler catches that, and it can't silently change behaviour.

Tests don't need new assertions, because this is behaviour-preserving. Any existing test of the shelf load should still pass unchanged. If I add one, it should pin down that the recommendation list excludes exactly the books gathered from both single-book rows and series rows. A series with a non-numeric id should still not abort the load.